When a document that keeps a preview picture is saved, the thumbnail in the file header should be that picture. Today it is still the thumbnail read from the header when the file was opened, so it can be stale. Also, opening a document again leaves the earlier temporary ".bak1" copy behind in the backup directory.

The saver's thumbnail field holds whatever loadState read from the file's header, and header entry 45 is written from that field. The preview PNG that CellTextUtil.savePreviewImage writes is recorded on the document as attribute 246, a FileRef. FileRef gives no way to get its path, so I am adding a getFile accessor there. In the saver, a helper reads those PNG bytes into the thumbnail. It returns early, leaving the loaded thumbnail in place, when there is no document, when getPreviewCount is not positive, when attribute 246 is not a FileRef, or when the file is null or not a regular file. An IOException is logged, not thrown, so a save does not fail over a thumbnail.

The second helper handles the ".bak1" copy in backupFile2. saveAs and commitTempFile already drop it, and openDocument should do the same before making a new one. It calls FileFormatUtil.releaseFile first, because deleting a file with an open handle probably fails. Then it deletes the file and clears the field, so a second call does nothing. Both helpers still need to be called from the save and open paths. Tests should check that header entry 45 matches the preview PNG's bytes, that a document without a preview keeps its old thumbnail, and that opening twice leaves a single ".bak1".